Every place in the BACnet code that turns a stored MAC address string into bytes calls the generic comm utility's parser and passes BACnet.DEFAULT_PORT by hand. That includes the BBMD table writer, BBMD setup, foreign-device registration, static bindings, device address building and MAC validation. The BACnet default port is a BACnet protocol detail, so BACnet MAC parsing should be reachable from the BACnet protocol class itself. Callers should no longer have to know about or pass the port.

Right now BACnetDeviceUtilities builds the BBMD table by running each BBMD address through CJCommUtility.parseMacAddressString with MediaType.BACNET_IP and BACnet.DEFAULT_PORT. It parses the target device's MAC_ADDRESS the same way before calling writeBBMDTableToAddress. The same three-argument call, with the same hard-coded port, is repeated in BBMDSetup, FDSetup, StaticBindingUtility, CoreHWDevice, CoreBACnetHWDevice, CoreNetworkUtility and CommServiceUtility. Each caller pulls a BACnet constant into a generic utility call, and each one could drift if the default ever changes or someone passes a different port. I want a two-argument BACnet.parseMacAddressString(text, mediaType) that applies the default port internally. I'll switch every caller to it and drop the CJCommUtility import where nothing else needs it. BBMDSetup still uses CJCommUtility.createMacAddressString, so its import probably stays.

The alternative, defaulting the port inside CJCommUtility, would push BACnet knowledge into common code, which is the coupling I'm trying to remove. The new method should keep behaving like the old call. It should throw the same CJException on bad input, because CoreHWDevice and CoreNetworkUtility treat that exception as "invalid". It should also keep the media passthrough, since CoreBACnetHWDevice and CommServiceUtility pass MS/TP and other media, not only BACNET_IP. A test should check that an IP address without an explicit port gets the default port in its bytes, that an explicit port is kept, and that a non-IP MS/TP MAC and a malformed string give the same results as before.